The queue screen still looks up its navigator as a LibraryNavigator and builds its remembered state factory with HolderFactory. The other screens now read the shared service from LibraryEvents.libraryNavigator and build their state through the common lyrics view-model factory. The queue screen should do the same, so every screen sees one consistent service type and state construction path.

Right now QueueScreens consumes LibraryEvents.libraryNavigator and casts the result to LibraryNavigator. It keys the remembered value on that instance with changedInstance, and builds a new HolderFactory(navigator, 2) when the instance changes or the slot still holds ComposerEmpty.VALUE. The result goes into h5_2.v as a ResourceSource. Other screens are moving to the same pattern. SettingsScreens now casts the same local to CompositeService and builds ViewModelFactory(…, 5). SortPanels reads CompositeService from libraryNavigator instead of localService. So the value provided under libraryNavigator is probably a CompositeService now, and the old LibraryNavigator cast would probably fail at runtime.

I only need to swap the import and cast to CompositeService and build ViewModelFactory with the same tag 2. The remember logic, the keys array and the h5_2.v call stay as they are. I have not checked whether ViewModelFactory's branch 2 produces the state this screen collects afterward. That needs a look, because the old factory was a different type. A test should check two things: that the queue screen composes with a CompositeService provided, and that the factory is rebuilt only when the service instance changes.